The revenue bar chart (kind 26) labels its bars with the generic one-decimal number used by the hour charts, so large dollar amounts print as long raw figures that don't fit their bars. Revenue values should read as whole thousands ("$3k") or plain dollars for smaller amounts.

Right now AxisLabels.i ignores its kind field entirely. Every chart that builds one gets DisplayFormats.formatDecimal with one decimal, which suits the hour charts of the billing panels but not revenue bars. There, amounts in the thousands come out as long numbers with no currency sign and overflow the bar. The formatter already carries kind, and app.schedule.FieldMapper is a formatter keyed by the same kind, whose kind 26 does the thousands/dollars rendering. So I delegate to new FieldMapper(kind).invoke(value as double) rather than add a second switch on kind here.

I still need to check what FieldMapper produces for the hour-chart kinds. If it doesn't keep the one-decimal form ("12.5", "8") for them, those charts change too. I also need to check where exactly the thousands cutoff and the rounding fall. Tests should pin kind 26 at a value in the thousands ("$3k"), a small dollar amount, and the boundary between them, plus an hour-chart kind to confirm its output.